On the buying tab of the new supply-and-demand screen, picking a variety filter and then a supply filter does not leave each choice on its own label. After choosing "肉羊" and then "繁育", the type label should still read "肉羊" and the supply label "繁育", so users can see which filters are active.

The buying list (BuyingFragment under SupplyAndDemandNewActivity) has two filter labels, tv_filter_type and tv_fitler_supply. Tapping either one opens a picker. The symptom is that one choice ends up on the wrong label or overwrites the other. The likely cause is a picker callback that is shared between the two filters or reused, and that writes to whichever label it last remembered instead of the one that opened it. I still need to check how the fragment builds and reuses these pickers, and whether the selling tab has the same pattern. Each picker should update only its own label and its own query field. A global "current label" is not enough, because the two selections can come in either order.

The test opens the buying tab, which is index 1 of the TabLayout. It waits until the empty list shows "暂无数据", so the fragment is ready. It then chooses a type and then a supply value, and asserts that each label holds exactly its own choice. This catches the case where the second pick writes over the first.